The scene's entity lists have misleading names. The list holding the hero's own shots is called enemyShots, the list of enemy shots is called playerBullets, and the list of live enemies is called pickups. This makes the code and the tests read wrongly and invites bugs. The lists should carry names that match what they actually hold.

In GameScene the lists are named for the wrong things. enemyShots holds hero output: Drone lasers, LaserState walls, BombState curved bullets, Spawner bursts and WaveAlien heads. playerBullets collects bombs and missiles from EnemyTypeFour, EnemyTypeSix and ShooterEnemy. pickups holds Enemy objects, which are updated and drawn as enemies. enemies is drawn as Wanderer. hasActiveEnemy only scans the shot list, and its own doc comment has to explain that. I am renaming by meaning rather than adding new lists, so behaviour stays the same. enemyShots becomes heroShots, playerBullets becomes enemyBullets, pickups becomes enemies, and the old enemies becomes items. hasActiveEnemy becomes hasActiveShot and purgeDeadPickups becomes purgeDeadEnemies.

The awkward part is that the name enemies moves to a different list. Any caller I miss could still compile against the wrong one, so every reference needs a look, including files not yet checked. In the test, only field names change. The expected counts stay the same: 1 + 10 hero shots after the bonus pickup, a Warning as the last enemy bullet after 36 boss updates, and 3, then 8, enemies in the turret spawn test. Those counts do not pin down that the renaming left each list's contents unchanged.